The account route helpers pass their deep link list to `Route.BaseRoute.createNativeRoute` under the argument name `deepLink`. The wallet routes use yet another spelling, `deeplinks`, on `Route.createNativeRoute`. Route factories should accept one consistent, plural argument for the list of links a native route answers to, so that every caller names it the same way. The current mix of spellings is confusing and will not compile against a single factory signature.

Each account helper (biometrics, legal, notifications, pin, security) builds a `NativeRoute` through `Route.BaseRoute.createNativeRoute`. Each one passes a collection of `DeepLinkBuilder` values, built with `a0_2.G` or, for notifications with its two paths, `a0_2.H`, under the name `deepLink`. That singular name is misleading because the value is a list, and notifications really does carry two links. The wallet helpers spell it `deeplinks` and call `Route.createNativeRoute` instead. I am settling on one signature: `Route.BaseRoute.createNativeRoute` with a `deepLinks` parameter. That means the parameter in the factory itself is renamed too, so any caller still using the old name stops compiling. That is what I want, because it surfaces every call site.

Here the fix is only the named argument. The route strings, the link paths and the `a0_2.G`/`a0_2.H` wrappers stay exactly as they are. What `a0_2` does is unclear to me, but I do not need to touch it. The other modules that build routes still need a sweep for `deepLink` and `deeplinks`. A test should check that each account route still resolves its listed paths, including both notifications aliases, and that the route names are unchanged.